When a user picks a preset complaint reason, the screen's own text can afterwards appear in Russian even though the app runs in another language. The reason must still be sent in Russian, but the complaint screen and the rest of the UI should keep the user's language.

Today, for a preset reason, `ComplainAdActivity` copies the current `Configuration` and sets its locale to "ru". It fills a `DisplayMetrics` from the default display and builds a new `Resources` over `getAssets()`. It then looks up `complaint_reason_<checkedId>` and puts that text into `params` under "complaint".

That `Resources` probably shares the activity's `AssetManager`. Building it applies the Russian configuration to the shared assets, so later calls to `getResources()` can resolve strings in Russian. I could restore the old configuration afterwards with `updateConfiguration`, but that is deprecated and easy to get wrong. Instead I'll take the resources from `createConfigurationContext(config)`. That gives a separate context, leaves the activity's own resources alone, and no longer needs display metrics, so the `DisplayMetrics` import goes too.

The other `ComplainAdActivity`, which uses `customResources`, has the same pattern and gets the same change. The custom-text branch is unaffected.

`createConfigurationContext` needs API 17, so the project's minSdkVersion still needs a look.

A test should run with a non-Russian UI and check button 3. It should assert two things: the "complaint" param holds the Russian `complaint_reason_3`, and `getString` on the activity still returns the UI-language text afterwards.